Push notices don't work end to end. A notice the AnyTime push server sends after a member logs in never reaches the device, so no popup or notification appears. Tapping a push notification is just as broken: if the tap starts the app, the app opens but the message isn't shown. If the app is already running, the tap brings it forward and nothing else happens. Members should get the server's notices as soon as they log in. Tapping a notification should show the message it names, whether the app was closed or already open.

Today, when MainActivity is created from a tapped notification, it copies the PUSH_SEARCH_KEY extra into the intent under AxisPush.PUSHMSG_QKEY. The hope is that the push client finds the message by that key. That copy happens before the agent connects and before any screen exists, and nothing later acts on it, so the message never appears. There is no onNewIntent either. For a singleTask activity that is already running, the notification's intent is simply dropped. After login the code calls m_external.startServiceBind(). AnyTimeService, as it stands, only returns START_STICKY and holds no connection, so nothing ever registers this device with the push server. The registration JSON sent on the AnyTime channel also carries "registrationInit" "Y" and no registrationID, so the server has no device to address.

I want one path for showing a named message. The push client already handles a push that arrives while the app is on top: it asks the push server for the message by msgSkey, and the reply shows the popup through onAnyTime. A tapped notification can go through the same path. I hand AxisPush.sharedAxisPush().onReceivePush an empty sender and a map holding PUSHMSG_MSGSKEY set to the search key. That is more reliable than depending on an intent extra that someone has to notice later. Before the call I set the push server address on the push object, because on a cold start it probably hasn't been set by then.

Timing is the main edge case. On a cold start the message can't be fetched until the connection is up, so I call openPushMessage(getIntent()) from the runnable that already switches to the home form once connected. In onNewIntent I call setIntent, so the connected runnable sees the new intent if the connection isn't ready yet. I open the message right away only when m_bConnected is true. After using the key I remove PUSH_SEARCH_KEY from the intent, so a later reconnect can't show the same popup again. If the key is missing, or the shared push object is null, the method does nothing.

For notices the server pushes on its own, the service has to hold the channel. After login I start AnyTimeService explicitly. The intent carries the push IP, the push port and the member id under the AxisAnyTimeDefine.jsonIp, jsonPort and jsonUserID keys. The service opens its own AxisAnyTimeMgr, sends a registration ("R", userID, registrationID from getDeviceIdOTP, osGubn "A"), and turns each reply that has a msgSkey into a receive intent for AxisPushReceiver. On the activity side the registration should also carry registrationID and "registrationInit" "N", so the server ties this device to the member instead of starting over. The other startServiceBind call sites still need a look, because the service now ignores a start that has no IP extra.

Other things change along with this. The test harness needs a way to start the app from a given intent, so RunningApp gains startedBy(Intent). The fake server needs an option that makes it send a notice unprompted.

The tests should cover two things. First, after a login the next started service is AnyTimeService. Once that service is built and started with that intent, a popup whose title starts with "AnyTime notice" appears. Second, a tapped-notification intent delivered through newIntent to the running app shows "Market notice" for key 0000000002. A fresh app started by an intent with key 0000000001 shows "BUY FILLED". Reading the popup title from the window manager's views keeps the tests tied to what the user actually sees.